The feature layer test checks that the cities layer initializes, is editable, has attachments and reports its object ID field. It does not check the renderer the layer takes from the service, the template built from that renderer, or the edit permissions it exposes. A regression in any of these would go unnoticed, so the test should cover them too.

The cities layer comes from the stub RestServer. After waitFor(cities::isInitialized), the test checks isEditable, hasAttachments and getObjectIdField, then moves on to querying. It never looks at what the layer builds from the service description. That covers the renderer, the templates derived from it when the layer defines none of its own, and the create, update and delete capabilities.

I'll add assertions right after initialization, before the query work. They check that getRenderer() is a SimpleRenderer, that getTemplates() has exactly one entry, and that getEditCapabilities(null) allows create, update and delete. The renderer gets a cast to Object before instanceof, probably because its declared type does not allow the check to compile otherwise. This needs the SimpleRenderer import. I pass null to getEditCapabilities because there is no particular feature to ask about. It still needs a look that the stub service really describes a simple renderer and no templates of its own. A short comment will note that expectation.